The full-screen web page dialog chooses its page, such as the "what's new" page, from the app's UI language, not from the course the user is studying. A learner whose UI language differs from their course can get the wrong page. The page, and the choice between the default and "_1" variants, should follow the current course. Push notification config and review info pages should resolve by course the same way.

Today WebPageDialog builds two Firebase Storage references under folderName. The first is the fallback page "16" plus langCode. The second is the primary page, built from AppUtils.getLanguageId plus langCode. langCode is empty when AppUtils.isDefaultLanguage returns true for AppUtils.getCurrentLanguage, and "_1" otherwise. The page that loads therefore depends on the UI language. I want both the page id and the variant decision keyed on AppUtils.getCurrentCourseId, so they can't disagree with each other. Passing the course id into isDefaultLanguage assumes it accepts that kind of id. It probably does, but its signature and meaning still need a look. The fallback to 16 stays as it is.

The imports currently point at the unclear packages pe and xk. I'm switching them to the Play services task listeners and the Firebase Storage classes, to match the other files in the same change. NotificationScheduler and ReviewInfoFragment move from getLanguageId to getCurrentCourseId in the same way. A test should check that a default course with id 5 resolves to 5.html, that a non-default one resolves to 5_1.html, and that a missing page falls back to 16.html or 16_1.html.